Fragment navigation code calls the fragment manager through opaque names like `i1()` and `U0()`. That hides the intent of every back-navigation path. Each call should use the standard, readable FragmentManager API, so that popping the back stack and checking saved state can be understood and maintained.

In this cropper fragment, `popBackStack()` calls `parentFragmentManager.i1()`. The completion path checks `fragmentManager != null && !parentFragmentManager.U0()` and then calls `i1()` again. The names tell a reader nothing. From the guard's shape and the comment about the fragment being attached, `U0()` is probably the state-saved check and `i1()` is probably the asynchronous back-stack pop. I'll use `isStateSaved` and `popBackStack()`, which keep that behaviour and say what they do. I'm not switching to `popBackStackImmediate` or adding a commit-allowing-state-loss variant, because that would change timing and semantics; this should only make the existing calls readable.

The null check on `fragmentManager` still has to come first, because `parentFragmentManager` throws when the fragment is detached. The same opaque calls appear across many other fragments, including the web view base, the contact detail, the feed event detail and the report screens. They need the same treatment so the names stay consistent. A test should confirm that a pop after state is saved is still skipped, and that a normal close still pops once.